The list screens draw their loading indicator and error view with their own ad-hoc leaf nodes. The badge screens draw the same views through a separate shared implementation. The two should render identically, so the list screens should use the same loading and error views as the badge screens.

Today StatusViews.loadingIndicator emits a single LayoutNode.leaf with the text "Loading" and ignores its modifier and size. errorView emits three leaves: the title on the given modifier, the message, and a clickable "Retry" wired to onRetry. StateViews already provides loadingState and errorState, which the badge screens use for these same views. Keeping two hand-built copies means the screens can drift apart. So I delegate. loadingIndicator calls StateViews.loadingState with changed, defaults, the composer cast to qz1, nt3.a and null. errorView calls StateViews.errorState with changed, onRetry, the cast composer, the modifier, title, message and "Retry". The cast to qz1 assumes every Composer passed here is a qz1, which I still need to confirm at the Encoder.drawItemList call sites. emptyView stays as it is. The class comment should now say that loading and error are StateViews'.

A test should pin down that the error view still shows the title, the message and a "Retry" action, and that tapping Retry invokes onRetry once. It should also check that the loading indicator renders as StateViews does for the badge screens. The modifier and size arguments of loadingIndicator remain unused.